The view binding for the scan-and-pay fragment exposes a parent-aware inflate overload that nothing should rely on. Only the simple inflate-from-inflater entry point should remain, in line with the other binding classes in this package being trimmed the same way. The public surface should shrink without changing what the simple entry point returns.

Today FragmentScanAndPayBinding offers two inflate methods. The one-argument form delegates to a three-argument form taking a nullable ViewGroup parent and an attachToParent flag. That form inflates R.layout.fragment_scan_and_pay against the parent without attaching, then calls parent.addView(root) when the flag is set, and returns bind(root). With a null parent and a true flag, that addView would be called on null. I want only the one-argument form. It inflates the layout with a null parent and no attach, then binds. That matches its current result, since it already passes null and false. The same trim is being made to QrCodeItemViewpagerLayoutBinding. ViewBottomActionBinding loses both inflate methods.

Once the overload is gone, the ViewGroup and Nullable imports are no longer used, so they go. LayoutInflater and View stay, because inflate still takes a LayoutInflater and bind still takes a View. Any caller that passes a parent to this binding, probably a fragment's onCreateView, still needs a look. Such a caller must move to the one-argument inflate, or to bind on a view it inflates itself. A quick check should confirm that inflate(inflater) still returns a binding whose getRoot is the inflated root.